Two bugs in how catalogs and articles are saved in DatabaseHelper. When a catalog has no section rows, the default section covering all its pages gets the catalog's width as its height. Also, after one insert fails, the images and related articles of later articles are skipped. Every row should still be written, and the failure should still be reported.

In the fallback branch, a catalog with an empty sections list gets a single Section spanning page 1 to catalog.getPages(). But catalog.getWidth() is passed for both the width and the height arguments. Non-square catalogs therefore get a wrong height on their default section. The fix is to pass catalog.getHeight() in the height position. That branch is the only place this mistake appears. A test should load a catalog with no section rows and a width that differs from its height, then check both dimensions on the resulting section.

The insert loop has the second problem. It uses `result = result && insertAll(...)` and `result = result && insertArticles(...)`. Because && short-circuits, once result is false, the image inserts and the recursive related-article inserts are never run. I will put the call first and the accumulated result second. The call then always runs, and the result still turns false as soon as any insert fails. I could split each into a local variable instead, but reordering the operands is the smallest change. I also need to rewrite the comment above it, which currently describes the skipping. A test should force an early insert to fail, then check that the images and children of later articles are still stored and that the overall result is false.